Where the shop GID is sent as SM_GID, this fragment carries redundant code. One request reads the shop GID into a local variable and then calls the getter a second time instead of using that variable. Another copies mSmGid into a throwaway local. The code should read cleanly, and the request parameters must stay exactly as they are today.

In the request built near the RM_GID parameter, I already store orderDetailNewFragment.getShopGid() in shopGid and test it with TextUtils.isEmpty. Then I call getShopGid() again for the value. If the getter ever returned something different between the two calls, the emptiness check and the value sent would disagree. Using shopGid for both makes them the same by construction. In the later request that sends StarTime and EndTime, the local shopGid is only an alias for mSmGid, so I can read the field directly. The comment above that line explains the "全部店铺" rule and stays in place.

The behaviour I want unchanged is this: an empty or null GID still sends "全部店铺", and a non-empty one is sent as is. Similar small cleanups are happening in other fragments, such as the unused isTypeTC local and the extra LinearLayout alias. A test should confirm that SM_GID comes out the same for an empty GID and for a non-empty one in both requests.